The response envelope message class names its first two fields `result` and `token`. Those names say nothing about what the fields hold. Field 1 is a status code: callers treat 1 as success, and decoding accepts only 0 through 5. Field 2 is the human-readable text that goes with that status when a call fails. The `token` name in particular makes people think an auth value travels there. The two fields should be called `status` and `message`, and every caller should read them under those names. Field numbers, wire encoding and decoding behaviour must stay exactly the same.

Today `ResponseEnvelope` keeps an int `result` on field 1 and a String `token` on field 2, next to the `payload` message on field 3. `reset` sets them to 0 and the empty string. `writeTo` and `computeSerializedSize` skip them when they hold those defaults. `mergeFrom` reads tag 8 as an int32 and keeps it only if it falls in 0..5; any other value is dropped and the earlier one stays. It reads tag 18 as a string. In the client, `startWeeklyPlan` treats anything other than `result == 1` as an error and passes `result` and `token` to `ApiError`. That shows the pair is really a status code and its error text, so the current names are simply misleading.

I am doing a pure rename to `status` and `message` and leaving the wire format alone. Field numbers 1 and 2, the tags 8 and 18, the default-skipping checks and the 0..5 filter all stay as they are, so encoded bytes stay identical and peers on either side are unaffected. I considered adding accessors that keep the old names alive, but this message style exposes public fields directly. Keeping two names for one field would just bring back the confusion. I am also updating the comments in `mergeFrom` that mention `result`, so they describe the enum filter under the new name.

Since the fields are public, every reader outside this class breaks at compile time until it is updated. I am fixing the `FitnessClient` call site now. Other stubs or handlers that read `.result` or `.token` still need a look, and the compiler will point them out. Reflection or serialization keyed on field names, such as JSON mapping or logging, would not be caught that way and should be searched for by hand. If the class comes from a schema definition, that schema needs the same rename.

A test should round-trip an envelope with a non-default `status`, a non-empty `message` and a payload, and assert the bytes are the same as before the rename. It should also check that decoding field 1 with value 6 leaves `status` at its earlier value, and that a status other than 1 in the client still raises `ApiError` carrying the message text.